Forwarded-message cards in text messages are built without the file content manager, so their attachments probably go unresolved. Link handling also reads a span's anchor text through the wrong accessor. Forwarded cards should show their files, and duplicate plain-text links should be removed correctly.

For every forwarded message, the processor builds a full MessageItem through MessageItem.fromZoomMessage before turning it into a card. That overload's context carries a resource provider but no MMFileContentMgr, so a forwarded item's files are probably never looked up. MessageItem also now types whiteboardFiles as a list of MMZoomFile and holds allMessageFiles, which probably need that manager to be filled. I will call a factory for forwarded messages that takes the session id, group and mine flags, session buddy, fileContentMgr and fullContent, and puts them on the MessageItemContext. This reuses fromZoomMessage rather than building a second path. The argument order at the call site still needs checking against the new signature.

In the URL loop, each clickable span's text feeds anchor removal against plainTextUrls. The span exposes this through getText, not getAnchorText, so I will switch to that accessor. The empty check and the null plainTextUrls guard stay as they are. Tests should cover a forwarded message with attachments rendering its files, and a link whose text equals a plain URL being dropped from the plain list.